The test javadocs for the ZiKao record-play screen start with an internal tracking label ("J15") that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay understandable without that outside reference.

Two test methods in ZiKaoRecordPlayActivityTest carry javadoc comments that begin with "J15" or "J15 offline". The first is playsTheFreeClassHourReportsWatchTimeAndDownloads and the second is offlineTheClassHourAndItsDownloadShowTheNetworkMessage. The label is an opaque shorthand that the test names already make unnecessary, and it will go stale if whatever it refers to changes. Each comment also already says in plain words what the test checks. I drop the prefix, keep the behavioural description and capitalise its first word, so each comment still opens with a capital letter. For the offline one I turn "J15 offline:" into a leading "Offline," clause so the sentence still reads naturally.

Test names and bodies stay untouched, so nothing about what the tests pin down changes. Other test files probably carry similar labels and need the same cleanup for consistency. That should be checked across the project rather than assumed.